In the photos tab test, the expected grouping of the grid (a "Yesterday" header, yesterday.jpg, a dated header for forty days ago, then old.jpg) is written out twice in full. The two copies check the same state, before and after the adapter is rebuilt twice over held background work. Duplicated expectations can drift apart, so the test should state the expected grouping once and compare both checks against it.

The test seeds old.jpg, yesterday.jpg and an unreadable video, launches, and asserts what StartTest.photosTab(main) returns. It then calls photos.makeAdapter() twice while background work is held, runs the held work, waits until the grid adapter reports 4 items, and asserts again. Both assertions build the same Arrays.asList literal, including the date header formatted with ConstantsVar.dd_MMMM_yyyy from now - 40 * DAY. The point of the second check is that rebuilding the adapter twice, with overlapping loads, gives the same result as the first load. With two hand-copied literals, an edit to one copy could make the test disagree with itself without anyone noticing.

I'll put the expected list in a local List<String> before the first assertion and reuse it in the second, which needs an import of java.util.List. A local variable is enough here. A shared constant or helper would not work well because the header depends on `now`, which belongs to this test. Nothing else in the test changes. The second check still compares the whole list, not just the count, so it still catches a duplicated or misordered group left behind by the two overlapping makeAdapter calls. The unreadable video should still be missing from both.